The Settings entry in the TV app's navigation currently leads to a screen whose actions go nowhere. Choosing About or TorrServer from Settings should open those screens, and the Exit action should actually close the app through the same exit path the main activity uses. Language changes should still apply. Pro and the catalog row have no screen in this build, so they can stay inert for now. Right now users can reach Settings but cannot get from it to the About or TorrServer pages, and cannot leave the app from it, which makes the screen feel broken.

Today registerRoutes registers AppRoutes.Settings.route through the generic route helper, just like Favorites, Radio or Music. That helper builds a composable for a route pattern with no knowledge of the screen's callbacks, so TvSettingsScreen never gets its navigation or exit handlers. The "about" and "settings/torrserver" routes are already registered, so the problem is only that nothing on the settings screen calls navController.navigate into them.

I'll give Settings its own registration function, modelled on homeRoute, which already builds a ComposableLambda2 keyed on the route's hash code and hands it to ComposeNavigation.composable with the same 254 mask. Inside the content lambda I cast the composer to ComposerImpl, call TvSettingsScreen directly, and pass ActionHandler objects. Two of them navigate to "about" and "settings/torrserver". The third calls activity.applicationExitController.exit(activity). I could add a parameter to the generic route helper, but that would push one screen's callbacks into a function shared by every plain route.

I don't have the activity inside the navigation graph, so I read LocalContext from the composer and unwrap ContextWrapper layers until I reach com.welmetro.tv.MainActivity. Compose can hand back a wrapped context, which is why a plain cast isn't enough. If the loop runs out of wrappers without finding MainActivity, the final cast throws. That is acceptable because this graph is only ever hosted by that activity. Everything I don't pass (modifier, onOpenPro, onOpenCatalog, onLanguageChanged and the six view models) goes in as null, with the matching bits set in the defaults mask. The view models then fall back to the screen's own Hilt defaults, and the language change recomposes through LocaleKt. I have to get the bit positions right against TvSettingsScreen's parameter order: 0x1, 0x4, 0x10, 0x20 and 0x1f80. I'll still check that signature so that no real handler is marked as defaulted and no null slot is left unmarked.

Nothing else needs to change beyond the new LocalContext import. The About and TorrServer routes keep their generic registrations. A test should open Settings and check three things: About lands on "about", TorrServer lands on "settings/torrserver", and Exit calls the activity's exit controller. It should also confirm that the screen renders with its Hilt view models in place, without a crash from a defaults mask that doesn't match the parameters.